If TestsActivity is recreated after the user opens a test from its list, for example on rotation or after process recreation, the list no longer shows the category's tests. The recreated screen should still list the same category and keep the same top category, so returning to it works.

TestsActivity builds its list from the static LiveObjects.currObj in onCreate. onItemClick then overwrites currObj with the chosen test before starting the next activity. If the activity is recreated after that, onCreate reads the test instead of the category and builds the wrong list. The fix I want is to keep the category the activity was built from in a field, put it into the saved state in onSaveInstanceState, and restore currObj from the bundle when savedInstanceState is not null. Re-deriving the category from LiveObjects would not work because the click has already replaced it. Putting it in the bundle means LinkObj has to implement Serializable.

The test sets up the activity with a "World Capitals" LinkObj whose count is 12, clicks item 0, and calls recreate on the controller. It then checks that the list has 2 entries and that LiveObjects.topCategory is still "World Capitals". The expected count of 2 probably comes from how the adapter splits 12 questions into tests, so I should check it against that logic.